In ShopAdapter, the CityMandiDbHelper field is called `utils`, which hides what it is for. In this adapter it only stores and removes service favorites. Readers have to trace its uses to learn that. The field should get a name that says its role, consistent with how SliderAdapter names the same helper. Behaviour must not change.

ShopAdapter builds a CityMandiDbHelper in its constructor and keeps it in a package-private field named `utils`. The only uses I see are in the item click handler. When the item's quantity is 0, it calls addFavorite(item.getId(), "0"). Otherwise it calls removeFavorite with the same arguments and sets isFav to 0. It then writes isFav back through setQuantity. The name `utils` tells a reader nothing about this. SliderAdapter already holds the same helper in a field named `favorites`, so I am renaming this one to `favorites` too. A broader name like `dbHelper`, which CityAdapter is moving to, would say less here, because this adapter only touches favorites.

The work is a rename of the declaration, the constructor assignment, and the two ShopAdapter.this references in the listener. Since the field is package-private, I still need to check whether other classes in the package read `utils` on a ShopAdapter and update them. There is no behaviour to pin down beyond the build compiling. At most, an existing test of the favorite toggle should still pass unchanged.